SegmentedIcon's public signature and internals use the wrong types. Its modifier parameter is declared as a TextStyleProvider, so callers holding an ordinary androidx.compose.ui.Modifier cannot pass it without casting. The composer cast, the draw-callback cast and the restart-scope variable also name types that do not match what the Compose runtime actually hands back. SegmentedIcon should be typed with the real Compose and Kotlin types throughout, so it composes with the rest of the UI code the way every other composable does. Behaviour, rendering and recomposition must stay exactly as they are.

SegmentedIcon is a restartable composable. It casts its composer argument, computes dirty bits from changed, and resolves defaults for modifier, enabled and colors. It animates a color, builds an icon modifier by chaining then, sized, padding and clipTo, and remembers a DrawBlocks instance that it hands to CanvasComposables.canvas. At the end it takes the scope from endRestartGroup and installs a SegmentedIconRestarter carrying the resolved values. In the skip path it reuses modifier and colors as they were passed. The logic is fine. The declared types are the problem.

The modifier flows into then, sized, padding and clipTo and comes back out as a modifier, so typing it as TextStyleProvider is simply wrong. The same holds for the local empty, resolvedModifier and iconModifier. The composer is cast to ComposerRuntime, but the methods called on it (startRestartGroup, startDefaults, shouldExecute, updateRememberedValue, endRestartGroup) are ComposerImpl's. endRestartGroup yields a ScopeUpdateScope, not a RestartScope. The remembered draw block is really a kotlin Function1 and should be cast to that. I am retyping all of these to the concrete androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.ScopeUpdateScope and kotlin.jvm.functions.Function1. I am using fully qualified names so they don't clash with the existing local names, the same way the related composables such as TextButton and lifecycleEventEffect are being fixed.

I could add conversions or wrappers around the old types, but that would keep the misleading names and add indirection for no gain. The values already are these framework types, so only the declarations and casts change. The incoming composer parameter stays typed as FlowCollector2, matching TextButton and PagerContent, and only the cast target moves. The colors parameter and IconColors are left alone.

Several dependencies have to agree with the new types, and each still needs a look. TextStyleProviders.EMPTY must actually be assignable to Modifier. LayoutModifiers.clipTo must return a Modifier. CanvasComposables.canvas must accept a Function1 as its second argument. SegmentedIconRestarter's constructor and fields must take a Modifier for the resolved modifier. The updateBlock assignment must be valid on ScopeUpdateScope. Any of these still declared with the old names needs the same retyping, or the build breaks. Callers that cast to TextStyleProvider just to satisfy this signature can drop the cast.

There is no behavioural edge to worry about. The dirty-bit arithmetic, the shouldExecute masks, the group keys and the branch that keeps caller values only when bit 1 of changed is set and defaults are still valid all stay the same. The skip branch still forwards the original modifier and colors. A test should compile a caller that passes a plain Modifier without a cast. It should confirm the icon draws with the animated color, and that a recomposition through the restarter reuses the resolved modifier and colors rather than the original arguments.